The draft vote list screen misbehaves when loading fails or overlaps. If a pull-to-refresh or a "load more" request fails, the refresh spinner keeps spinning or the footer never shows an error, and the page counter stays advanced, so the next page is skipped. Scrolling to the bottom before the first response arrives can crash. Responses can also be handled as the wrong kind, refresh or append, because a shared flag is read when the response lands. Tapping "cancel" in the confirmation dialog does nothing. I want each of these to behave correctly and predictably.

Right now `getVote(curPage)` fires an OkHttp request. In `onResponse` it parses straight into the activity field `draftVoteListBase` on the network thread and then sends an empty message 1. On failure or a parse exception it sends an empty message 0. The handler then reads the shared `isRefresh` flag to decide whether to clear the adapter and call `refreshComplete()`, or to treat the data as appended. Message 0 only closes the loading dialog and shows the busy alert.

That design causes several problems. First, `isRefresh` describes what the UI is doing when the message is processed, not which request produced the response. If a load-more is in flight and the user pulls to refresh, whichever response arrives first is treated as a refresh. Second, writing `draftVoteListBase` from the callback thread means the main thread can see it replaced while it is in use. Third, on failure nothing resets: the spinner never completes, `isRefresh` stays true, and the `Page++` done in `onBottom` is never undone, so a retry skips a page. Fourth, `onBottom` calls `draftVoteListBase.getAppendData().getTotal()` unguarded, so it throws if the first load hasn't returned or returned no append data.

My fix is to tag every message with the kind of request that made it. Inside `getVote` I work out the kind from `curPage`: "1" means a refresh or first page, anything else means load-more. I pass that kind as `arg1` through `obtainMessage`, and I pass the parsed result as `obj` instead of writing the field from the background thread. The handler assigns `draftVoteListBase` on the main thread and branches on `msg.arg1`. I considered making `isRefresh` volatile or adding a lock, but that only fixes the visibility problem. The flag would still describe UI state rather than the origin of the response, so carrying the kind in the message is simpler and correct. I still reset `isRefresh` in the refresh paths because other code probably reads it to block duplicate refreshes.

In the failure branch, a refresh failure clears `isRefresh` and calls `mRecyclerView.refreshComplete()`. A load-more failure decrements `Page` and sets the footer to `LoadingFooter.State.NetWorkError` with `mFooterClick`, so the user can retry the same page. The busy alert still shows in both cases. The success path is unchanged, except that the clear-and-complete decisions use the message's kind.

In `onBottom` I add null checks on `draftVoteListBase` and on `getAppendData()` before comparing `mCurrentCounter` against the total. Until a valid response exists, scrolling down does nothing. One edge case: a first load treated as "1" also counts as a refresh. Clearing an empty adapter and calling `refreshComplete()` without an active pull is probably harmless, but I should confirm how the recycler view handles that. Separately, the SweetAlertDialog cancel listener has an empty body, so cancel never closes the dialog. I'll make it call `sDialog.dismiss()`.

To test this, I'd check that a simulated failure on page 1 stops the refresh indicator, and that a failure on page N leaves `Page` at N−1 with the footer in the network-error state. A success for page 1 should replace the list, and a success for a later page should append, whatever `isRefresh` holds at the time. Triggering `onBottom` before any response should not throw. Tapping cancel should close the dialog.